Several Robolectric test classes each keep their own private copy of the same small routine: build an intent carrying device_id, RuralUrban and Page, then set up the screen. In this test class that copy is a menu() method, and only the ruralUrban and page values differ between classes. The duplication lets the extras drift apart and makes new tests copy the helper again. I want one shared way in the common test rig to open any screen with the menu's extras, and every test class to use it instead of its own copy.

In this test class, menu() builds a MainActivityPagePrg from an intent with Rig.DEVICE_ID, RuralUrban "1" and Page "2", then calls setup(). Three places use it: the test that checks the menu opens the beneficiary and upload screens, the test that gets a result back and then presses btnSite3, and the download() helper. Other classes have the same helper in their own form. MainActivityTest has menu(ruralUrban) with Page fixed at "1". CaptureTest has a generic open(screen). PendingPhotoTest has menuIntent(). The only differences are the class and the two extra values.

I'm adding one generic static open(Class<T>, ruralUrban, page) to Rig, which already owns DEVICE_ID. It sits beside a few other shared helpers I'm also adding there (count, text, assertJpeg). One generic method taking both values as strings covers every caller, including MainActivityTest's urban "0" case. I considered a separate helper per menu, but that would keep the duplication, only in a new place. Here each call becomes Rig.open(MainActivityPagePrg.class, "1", "2"), which keeps the exact extras menu() used, and then I delete menu().

This file's remaining code still uses Robolectric.buildActivity for SecondActivity and ThirdActivity from the started intent, and still uses Intent in assertOpened. So its imports stay, unlike CaptureTest, where they become unused and have to go. Nothing in behaviour should change. The check is that the existing tests in each touched class pass as they did before. That includes the upload test's record-length comparison and the download flow through the district, taluk and GP spinners.